The native express ad video option in the lunar calendar page sets its autoplay policy with a bare 0, so nobody can tell what it means. The video should autoplay only on Wi-Fi, and the code should say that plainly so later SDK updates do not quietly change the behavior.

In refreshAd, the NativeExpressAD is built with a VideoOption whose autoplay policy is the literal 0, with muted autoplay turned on. The SDK offers named constants on VideoOption.AutoPlayPolicy. A raw int hides what we want, which is Wi-Fi-only autoplay. It also depends on 0 keeping its current meaning. My reading is that 0 probably maps to WIFI, so behavior should not change, but I still need to confirm that against the SDK version we link. I am replacing the literal with VideoOption.AutoPlayPolicy.WIFI, not just adding a comment next to the 0, because the constant follows the SDK if its numbering ever changes.

setVideoPlayPolicy(1) has the same magic-number problem, and I leave it alone for now. Other ad setups in the project may use raw policy ints too and are worth a look. A test should check that the built VideoOption reports the WIFI autoplay policy and that muted autoplay is still set.